SOHO customers of the Paltel line who open their plan details have no test coverage. The existing plan test only covers the ordinary service list. I want a test that proves the SOHO path shows the right plan services and asks the backend for SOHO plan details exactly once.

PaltelPlanTest currently covers the regular flow. It signs in, loads the plan list, clicks the first service and waits for its description. Nothing exercises the branch for a SOHO Paltel customer, where the program details screen should come from the SOHO plan details endpoint. I add a viewSohoPlan test. It signs in with a landline number, sets Preferences.customerType to InfoCustomerType.SOHO.value and isPaltelCustomer to true, and calls loadInfo. Then it opens nav_program_details_index directly through openGraph instead of clicking through the list.

The test should pin down three things. The screen shows "Fibre 100 Mbps". The rvProgramDetails adapter holds exactly 2 items. Backend.requests for api/CustomerInfo/GetSOHOPlanDetails has size 1, which guards against the screen fetching twice. It needs assertEquals imported. The stub backend probably needs SOHO plan data for 022981234 that yields those two services, and that still needs a look.